Some names in the audio playback thread are misleading or misspelled, which makes the code hard to read and maintain. The local that holds the equalizer's lowest allowed band level is named as if it were a 100 Hz band. The private setup method that runs at thread start has a misspelled name. I want both to say plainly what they are, so a reader can follow the equalizer setup and the start of a run without having to decode the names first. Playback and equalizer behaviour should not change at all.

In the equalizer setup, the value taken from index 0 of mEqualizer.getBandLevelRange() is the minimum band level. It is not tied to any 100 Hz band, yet it is stored as m100HZ. It then serves as the base for all five setBandLevel calls, with offsets of 0, 200, 2500, 1000 and 0. The name makes it look as though each band is set relative to the 100 Hz band, when really every band is offset from the floor of the range. Naming it minLevel fixes that without changing the arithmetic. The private method peper sets isPlaying and bFirst inside a synchronized block and is called first thing in run(). It is clearly meant to read "prepare", so I will name it that.

A pure rename is the smallest fix. I am not changing the offsets. I am not looking the bands up by frequency with getBand either, because that would change behaviour and goes beyond a readability task. Since peper is private, its only caller should be run() in this class, but I will still search for any other reference before I rename it. The companion WebrtcAecm class is getting the same cleanup: its sample-rate constant becomes SAMPLE_RATE, and its value and its use in initAecm stay as they are.

Nothing functional changes, so there is no new behaviour to test. The build compiling and playback sounding the same are the checks. If there is a test around the equalizer, it should still see the same band levels: the minimum level plus the same offsets as before.